The UI test classes carry comments that tie them to issue-tracker numbers and job numbers, such as "Issue 3, job 2". Those references mean nothing to a reader without the tracker and will go stale. Each comment should simply say what the test covers.

In AppNavigationTest the class Javadoc begins with "Issue 3, job 2:". The inline comment before the start-screen assertions begins with "Issue 3, job 1:". The rest of each sentence already describes the behaviour: the bottom-bar tabs open their screens, back follows the tabs, and with no saved place the start screen shows "SadeVakit" and "Konumunu seç". The prefix adds only a pointer to planning history, which is noise for anyone maintaining the test. I drop the prefix, keep the description, and capitalise its first word so the comment still reads as a sentence.

I don't rewrite the wording beyond that or pull the descriptions into test method names, because the text is already accurate. The same kind of prefix appears on SettingsTest, AppSheetsTest, TrackerTest, QiblaScreenTest and PlaceAndTimesTest, so I clean all of them together to keep the style consistent. These are comment-only edits, so no test behaviour changes and no new test is needed.